The settings screen's view model is hard to read and maintain. Its live-data updates, its reactive request chain and its base class all go through short, unclear names. No one can tell at a glance whether a value is set at once on the main thread or posted for later. They also cannot tell which threads the push-setting request runs and reports on. The same clean-up is happening across the other view models. This one should use the standard, well-known library names and the shared base view model, so that it reads like ordinary Android code. Its behaviour must not change.

Right now the settings view model extends a BaseViewModel imported from a `base` package. It writes to its MutableLiveData fields through two short methods, `j` and `l`. It builds the push-setting request with types named `c_2`, `b_2` and `d_2` and calls `n`, `d` and `j` on them. The schedulers come from `bc.a_2.b()` and `lb.a_2.a()`. The code comment already says that `n` and `d` choose the thread for the request and the thread for its results. The logic works, but reading it means keeping a mental table of what each letter stands for. That is the whole problem: the names are unclear, not the behaviour.

The key point is that `j` and `l` mean different things. Every direct field update uses `j`: versionText, alertShown, clauseFlag, each push flag in updatePushState, and all the login and permission flags in updateLoginState. These are synchronous setValue calls. The two error-message writes inside requestPushSetting use `l`, which is postValue. I have to keep that split exactly. If I turn the `l` calls into setValue, the result would depend on the callback thread. If I turn the `j` calls into postValue, updates would arrive late and could be merged. So `j` becomes setValue and `l` becomes postValue everywhere.

For the request, the chain becomes a Single from RxJava 3. The two scheduler calls are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The success handler becomes a Consumer, and `j(onNext, onError)` on the request becomes subscribe, which returns a Disposable. That Disposable still goes to addDisposable, so it is released along with the view model. I am leaving the Function1 lambdas and the dispatchPushResponse/dispatchPushError helpers as they are. Changing them to plain Consumer lambdas would be tidier, but it is a separate change, and keeping them limits this step to names only. The types stay raw to match how the other view models in this pass declare them.

The base class moves to `app.ui.BaseViewModel`, which the other view models also switch to. The failure handler calls `getApp()` today, and I need to check that the new base still provides the same methods: getApplication, getErrorMessage and addDisposable. getApplication probably comes from AndroidViewModel. Any other subclass still on the old base, or anything calling getApp, needs a look as well.

Edge cases must come through unchanged. A null response is still ignored, with no state change and no error. A failed status posts statusMessage, or the status code if the message is null. Any network error posts the fixed fail_connection string and never the server's text. updatePushState still compares without regard to case and ignores unknown types. updateLoginState with a null or empty id still sets hasUserId, loggedIn, the push flags (except gpsAgree) and the three permissions to false, and leaves gpsAgree and autoLogin as they are. The dev-build version text still adds " (131)".

Tests should pin down four things. updatePushState should set only the matching flag, in any letter case. updateLoginState should flip the right fields for empty and non-empty ids. requestPushSetting should send "Y" or "N", update state on success, post the status message or code on failure, and post the connection message on a thrown error. It should also register a disposable. With trampoline schedulers and an instant-executor rule, the test can also confirm that the setValue fields update at once and the error message goes through postValue.